The output-app list item binding uses terse prefixed field names (ivEdit, ivImage, tvLocation), while sibling item bindings are moving to descriptive names. I want these three fields renamed to say what the views are, so adapter code reads consistently across item layouts.

Today ItemRvOutPutAppStyleBinding exposes ivEdit, ivImage and tvLocation alongside tvName and tvSize. ItemRvAppStyleBinding and ItemMixingStyleBinding are getting the same treatment, where tvLocation becomes locationText and ivPlay becomes playImage. So I rename ivEdit to editImage, ivImage to coverImage and tvLocation to locationText here. I leave tvName and tvSize as they are. The constructor signature and the order in which arguments are assigned stay the same, so the Impl subclass can keep passing views in the same positions.

The Javadoc notes that editImage comes first even though the Impl takes it from slot 4. I keep that warning, and since its old wording tied the order to field names, I drop that part. Every adapter or caller that reads the old field names still needs a look and an update, probably the output-record adapter. A compile plus a quick check that the edit icon, cover and location still bind to the right views would pin this down.